The publish screen's tests can only pick a fresh temp PNG with a random name. To cover what happens when a picked picture can't be compressed, a test needs to pick a file it names itself, e.g. one with a very long name. Existing tests must keep working unchanged.

Today pickPicture registers the PickProvider under "media" and then creates a temp "pic…png" itself. It writes a 40×30 PNG into that file, clicks the trigger and answers the started pick intent with the file's path. The caller has no say over the file.

I'll add an overload that takes the File and does the real work, and the old signature will delegate with a new temp file, so current callers are untouched. In the shared body I'll register the provider after the PNG is written, so the file exists before anything can serve it. deleteOnExit still runs on whatever file is passed. That matters because the new test puts a file straight into java.io.tmpdir. Its name is twenty copies of a Chinese phrase, meant to leave no room for the longer name of the compressed copy.

The new PushActivity test should pin down these points. Publishing that picture shows "图片压缩异常", hides the progress view, and leaves the activity open. A fifth pick shows "最多选择四张图片" and starts no gallery activity. A post with four pictures publishes all four.